Our push and session factories, including the one that builds ADPNotificationCoordinator, implement and accept types with unclear names (ta.b_2, mb.a_2). Anyone reading them or wiring them into the dependency graph can't tell what these types are without digging. They should use the standard dependency-injection factory and provider types, so they read like every other injectable factory and can be passed the providers the DI framework already hands out. Behaviour must not change. Every get() must still build a fresh coordinator from the same ten dependencies, in the same order.

Right now NotificationHandlerProvider implements ta.b_2 and holds ten fields of type mb.a_2: contextProvider, notificationRepositoryProvider, categoryNameCheckerProvider, gsonProvider, sharedPreferencesProvider, analyticsTrackerProvider, localizationManagerProvider, lifecycleHandlerProvider, remoteConfigProvider and tokenAuthProvider. The constructor only stores them and does not query any of them. The static create() forwards its arguments to the constructor in the same order. The class comment says get() builds a new ADPNotificationCoordinator on every call and caches nothing. The structure is a standard injectable factory, but the names ta.b_2 and mb.a_2 are unclear, and nothing in the file says what they mean.

The need is readability and interoperability, not a behaviour fix. The shape says what these types stand for: a factory interface whose get() produces an instance, and a per-dependency provider whose get() resolves a value lazily. I plan to use dagger.internal.Factory for the class and javax.inject.Provider for every field and parameter. That way the factory is declared with the same contracts as the rest of the generated graph. Callers can pass ordinary Provider instances without adapting them.

I'll keep the types raw instead of parameterising them as Provider<Context>, Provider<Gson> and so on. Typed generics would let the compiler catch swapped arguments, which the existing comment warns about. But that means touching the body of get() and every caller of create(), and the aim here is only to rename the abstractions. Because the types stay raw, get() still casts each resolved value, so a misordered argument still surfaces as a ClassCastException inside get(). The comment on create() stays accurate once "mb.a_2" becomes "Provider" in its text. I need to confirm that the method get() currently calls on each mb.a_2 maps onto Provider.get(), and that ta.b_2's contract matches Factory's get(). If either uses a differently named method, the get() body needs adjusting too.

The same substitution applies to the sibling factories that share this pattern. SessionServiceFactory holds eighteen mb.a_2 providers and implements ta.b_2, so it gets the same treatment: Factory as the interface and Provider for every field and constructor parameter. Its create() and anything else in that file referring to the old types need to change with it. The other factories that implement ta.b_2 probably need the same edit. I'll search the project for remaining uses of ta.b_2 and mb.a_2. Any call site that builds these factories with objects typed only as mb.a_2 must now supply Provider instances, or it won't compile. Both files need the two new imports, dagger.internal.Factory and javax.inject.Provider.

One thing to watch is laziness. The constructor comment promises that no provider is queried until get() runs. Provider.get() keeps that meaning, so nothing should start resolving eagerly. Another is ordering: with ten (or eighteen) parameters of one raw type, I must not reorder anything while retyping. Field order, constructor parameter order and create() parameter order have to stay identical.

A test should build NotificationHandlerProvider through create() with ten stub Providers that each return a distinct fake dependency, and check three things. First, no stub is called during construction. Second, get() returns a non-null ADPNotificationCoordinator and queries each stub. Third, two get() calls return different instances, as the docs promise. It is also worth asserting that the instance is assignable to Factory. A similar smoke test for SessionServiceFactory would guard the wider retyping.